On devices set to a locale that writes decimals with a comma, such as Russian, picking an image for a web page's file chooser fails: the page never gets a usable file. The file-size helper produces text that probably cannot be read back as a number there. The extension helper can also return nonsense when a directory in the path contains a dot. While in the file helpers, readers and descriptors leak whenever a read fails, and a missing asset crashes instead of yielding null. Picked images should reach the page on every locale.

formatFileSize builds a DecimalFormat from the pattern "#.00" with no symbols given, so it takes the default locale. Its own comment says a length of 1536 with unit type 2 formats as "1.50" and comes back as 1.5, so the formatted text is probably parsed back into a double. Under ru_RU the default separator is a comma, the text becomes "1,50", and parsing that probably throws. The image-picking path likely checks or reports sizes through this helper, which would explain why the chooser gets nothing on a Russian device. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I prefer that to turning the comma into a dot afterwards or parsing with a locale-aware NumberFormat, because the value only needs to survive a round trip inside the program and is never shown to the user.

getFileExtension currently checks for a dot anywhere in the full path and takes the substring from the first one. A path such as a cache directory under an app package name contains dots, so the "extension" turns into most of the path, and a file with no extension still passes the check. I will take the name with getFileNameFromPath first and apply the same first-dot rule to it alone. That keeps "a.tar.gz" giving ".tar.gz" and keeps the leading dot the MediaStoreHelper map expects. getFileNameFromPath still needs a look: I should confirm it never returns null for a non-empty path, since the new code calls contains on its result.

The two text readers close their streams only on the success path. In the URI reader, any exception after opening skips the close calls, and the ParcelFileDescriptor is never closed even when the read succeeds. I will move the declarations out of the try, including the descriptor, and close everything in a finally. That assumes IoUtils.close accepts null and takes a ParcelFileDescriptor, which needs checking. Returning sb.toString() from inside the try still works, because the finally runs after the return value is computed. The file reader gets the same treatment. Both keep their current catch behaviour, logging through SdkUtil in one and printing the stack trace in the other.

For the asset reader, readAssetBytes can probably return null when the asset is missing, and passing null to EncodingUtils.getString would fail. Returning null early matches the method's existing null return for bad input.

Edge cases: the Locale.US symbols do not change grouping, because "#.00" has none. Values under one unit still format as ".50", which parses fine. Unknown unit types still return 0. For a file name with no dot, getFileExtension now returns null where before it could return a piece of a directory name.

The test should pin the end-to-end behaviour rather than the helper alone. It sets the default locale to ru_RU, grants storage permission, opens the web view, and triggers onShowFileChooser with a callback that records the URIs. It writes a real JPEG into the cache directory, whose path probably contains dots from the package name, and feeds it back as the picker result. It then asserts that the delivered file is non-empty. It has to restore the previous default locale in a finally so other tests are not affected.